Place search sends the search word into the request mostly as typed. Only spaces are changed, to "+". A word containing "&", "#", "+", "?", or non-ASCII letters can produce a broken or wrong query. Any search word should reach the service intact, including accented or non-Latin text.

In search, the URL is built by putting searchWord into the query parameter with only spaces replaced by "+". The comment on that line says outright that every other character goes in unencoded. So "&" cuts the query short and starts what looks like a new parameter. "#" turns the rest of the URL into a fragment. A literal "+" reads as a space. Non-ASCII characters depend on how the request code handles them, and probably go out wrong. The " in NewYork" suffix, the language=en setting, and the key part of the URL don't change.

Adding more replace calls would only patch one character at a time. I'll run the whole word through java.net.URLEncoder with UTF-8 instead. It encodes spaces as "+", just like today, so the "+in+NewYork" suffix still joins cleanly. The comment needs updating too. A test should check that "a&b", "c++", "café", and plain "pizza place" each produce the expected encoded query string.